The API response transformers and the exception handler compare and create error codes as bare string literals such as "402", "0", "1001" and "1002", repeated in many files. They should all draw on one shared definition, so that the codes cannot drift apart and stay easy to find and change.

In NullResponseTransformer, the mapping function compares response.getRetCode() against the literal "402" and throws a TokenInvalidException without the server message. It then treats anything other than "0", null included, as an ApiException. The sibling transformers run the same two checks on the same literals, and ExceptionHandler hardcodes "1000", "1001", "1002" and "1004". If anyone mistypes a literal or changes a code, one class disagrees with the rest and nothing warns about it.

I'll put named constants on a single ERROR holder in the exception package and call ERROR.TOKEN_INVALID.equals(...) and ERROR.NO_ERROR.equals(...) with the constant as the receiver. That order keeps a null retCode failing the success check rather than throwing a NullPointerException. The token check must stay ahead of the generic check, and this class keeps throwing the no-message TokenInvalidException. A test should pin "402" to TokenInvalidException, null and other codes to ApiException, and "0" to success.